The featured card image and the badge reward ribbon build their accent tint through a TintFilter wrapper. Both should instead use the filter type the shared image helper works with, so the two screens stay consistent and the tint still shows the theme accent.

In FeaturedCardContent, the code reads the accent color from the theme via AppThemeColors.accent and wraps it as TintFilter(5, tint). It passes that as the color-filter argument to AppHelpers2.Image, along with a cropped painter and the "FeaturedCard" modifier. ComposableScreenContent does the same for the ribbon, using TintFilter(5, ribbonColor). I want both call sites to build the filter with b80, an unclearly named class, and keep the same two arguments. The leading 5 is probably a blend mode, and the tint stays whatever the theme lookup returns. I prefer changing the construction at each call site over keeping TintFilter as an adapter, because it leaves one filter type in use.

Nothing else in these calls changes. The painter, modifiers, ContentScales.CROP, the composer flags 24632 and 40, and the ribbon's 56, 56 all stay as they are. Any other place that still constructs TintFilter needs a look. A test should confirm that the featured image and the ribbon both render tinted with the accent color under the same mode as before.